FileUtils reads a whole file into memory with its own hand-written buffer loop. That loop duplicates what the project's I/O library already does. The file-reading helper should rely on that shared routine so there is less custom stream code to maintain. The result must not change: every byte is read to the end of the stream, and the stream is closed.

Right now FileUtils wraps the input in a BufferedInputStream. It then copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, and calls toByteArray. The comment there says the result does not depend on available(), and that must stay true. The loop is correct, but it is boilerplate. IOUtils.toByteArray from commons-io also reads until end of stream and returns the full contents. So I'll swap the loop for that call, drop the ByteArrayOutputStream import and add the IOUtils one. I'm using the library rather than keeping a local loop because the same cleanup is happening elsewhere, and it removes the chance of a copy bug.

IOUtils.toByteArray does not close its argument. The existing finally block that closes bufferedStream still does that job, so I leave it alone. commons-io probably needs to be on this module's classpath; that still needs a look. A test should pin down a few cases: an empty file gives a zero-length array, and a file larger than 4096 bytes comes back byte-for-byte identical.